ValueWriter no longer compiles against the current cache APIs. The type registry's getType needs a Class argument, and the TimeUtil helper that converts UTC milliseconds to local wall-clock milliseconds is now toLocalMillis. The writer should build again and write system Class objects, dates and times the same way as before.

Three call sites in ValueWriter are out of step with the APIs they call. In the category 2 branch, vo is already checked with instanceof Class, yet it is passed to types.getType as a plain Object. That probably fails to resolve, or resolves to a different overload, now that getType takes a Class. The fix is a cast to Class at that call. Resolving the type some other way would be a wider change than this needs. In writeDate, the asDate and asTime paths still call TimeUtil.toLocalTime. DateValue.of already uses toLocalMillis for the same UTC-to-local step, so I rename both calls to match.

The logic itself does not change. Local millis divided by 86400000 still give the day number, and DateValue.toTimeOfDay still takes the time of day. One edge case stays as it is: plain division on a negative local value (dates before 1970) truncates toward zero, while DateValue uses floorDiv. A test should round-trip a java.sql.Date, a Time and a Class value and check the bytes written.